The password reset screen does almost nothing in plain Java. Its lifecycle and click handling, view setup, and the calls for the verification code and the reset are all declared native and bound at class load. That makes the flow hard to read, debug or change, and the sibling login and registration screens are moving to ordinary Java at the same time. The screen should behave as users expect: check the phone, code and new-password fields with a clear message for each problem, request an SMS code for a reset, count down before a resend, and submit the reset.

Right now `UserResetPasswordActivity` declares `onCreate`, `onClick`, `initView`, `initHttpManager`, `addListener`, `getVerCode`, `showTime` and `next` as native, and its class comment says most behaviour lives in bodies bound in the static block. The fields (`etNumber`, `etVerCode`, `tvGetVerCode`, `etSetPwd`, `etEnPwd`, `tvFinish`, `httpManager`, `dialog`) and the `RegisterGetVerCode` import are already there, so the shape of the screen is known. What is missing is Java logic anyone can step through. `UserLoginActivity`, `UserRegisterActivity` and `UserRegisterSettingPasswordActivity` are getting the same treatment, so this screen should follow the same pattern.

I'll write each method as ordinary Java. `onCreate` calls super, inflates `R.layout.activity_user_reset_password`, then runs `initView`, `initHttpManager` and `addListener` in that order. The listeners need the views and the HTTP calls need the manager. `initView` finds the six widgets by id. `addListener` wires only the get-code and finish buttons to `this`, and there is no back button on this screen. `initHttpManager` just creates a `HttpManager`, the same as in the register screens.

In `onClick` I read and trim the mobile number once, then switch on the view id. For the code button, an empty number shows the "请输入手机号" toast, and otherwise `getVerCode` runs. For finish, I check the fields in a fixed order: number, code, new password, then whether the trimmed confirmation equals the password. Each case gets its own toast, and only when all pass do I call `next(mobile, pwd, verCode)`. I'm using `TextUtils.isEmpty` on trimmed text, so whitespace-only input counts as empty. I'm not adding length or format rules for the phone or password, because nothing here defines them.

For the request, `getVerCode` builds a map with `MapKey.USER_REGISTER_NUMBER` for the number and `MapKey.USER_SEND_SMS_TYPE` set to "reset", then posts to `HttpConstant.USER_SEND_SMS`. The callback is the existing inner class `UserResetPasswordActivity$2`; its naming is unclear but it takes the activity. I store a loading dialog from `MyDialog.createLoadingDialog` in the `dialog` field but don't show it here. Whether that callback shows and dismisses it, and calls `showTime` on success, still needs a look. `showTime` disables `tvGetVerCode` and starts a thread running `UserResetPasswordActivity$3`. That runnable probably counts down and re-enables the button on the UI thread, and I should confirm it does, or the button stays disabled.

`next` creates and shows a separate local loading dialog, then calls `UserModel.checkVerify(mobile, verCode, ...)` with `UserResetPasswordActivity$1`, passing the activity, mobile, password and that dialog. The callback presumably dismisses it and performs the actual reset once the code checks out. I need to check that `$1`'s constructor takes exactly those arguments and that `$2` and `$3` take only the activity, because otherwise this won't compile. The static block that binds natives may also need trimming now that these methods have Java bodies.

A test should pin down the validation order and the toast text for each failing branch. It should confirm that with a mismatched confirmation `next` is never called. It should also check that the SMS request carries the number and the type "reset" to `USER_SEND_SMS`, and that tapping for a code disables the button until the countdown ends.